For week-based partitioning, dates in the last days of December that fall in week 1 of the next year get labelled with the old year. For example, they are joined as old year plus "1", which puts them in the wrong bucket alongside early January of that old year. The year part should be the week's own year, so each week maps to a single, correct label.

In the weeks branch of FileTime, the label is Calendar.YEAR concatenated with WEEK_OF_YEAR, with no padding, so week 5 gives yyyy5 and week 15 gives yyyy15. Week numbering follows the default locale. When a late-December date already counts as week 1, YEAR still reports the calendar year. That date then gets the same label as the first week of January of that year, even though it belongs to the following January's week. Calendar.getWeekYear() returns the year the week belongs to, and it is consistent with WEEK_OF_YEAR under the same locale rules. Using it fixes the mismatch without building any special case around December.

The unpadded format and the locale dependence stay as they are, because existing labels probably depend on them. I am also rewording the comment to describe the new year rule. A test should fix a locale and use a date such as late December that falls in week 1 of the next year, and expect the next year's label. It should also check an early-January date that belongs to the previous year's last week, since getWeekYear moves that case backwards.